The start screen's auto-advancing pager has a countdown that is written both on the main thread, when any page scroll resets it to 4000 ms, and on a background thread that decrements it. These unsynchronized updates can race and misfire. The countdown and stop signal need reliable cross-thread behavior.

Right now `nextPageTime` is a plain `long` field. The page-change callback on the UI thread sets it back to 4000 whenever a scroll happens, while a background `Thread` loops, sleeps, subtracts 400, and when the value reaches zero or below resets it and sends message 2 to `handler`. A `long` write is not guaranteed atomic, and the read-modify-write of the decrement plus check can interleave with the reset. A reset can then be lost, and an auto-advance can fire right after a manual swipe. The loop also probably reads `finish` to decide when to stop, and without visibility guarantees it may never see the update.

I'll guard both the reset and the whole decrement-check-reset block with `synchronized (StartActivity.this)`, so they run as one unit. A volatile or AtomicLong alone wouldn't make the compound check atomic. `finish` only needs visibility, so `volatile` fits it. A check should confirm that a swipe just before the countdown expires doesn't trigger an immediate page advance.